In the car loan list, a row whose car picture URL is invalid or missing skips image loading. When that row reuses a recycled view, it can show another car's photo. Such rows should show the placeholder photo icon, so no listing appears with the wrong car.

In getView the adapter reuses convertView and its ViewHolder. Picasso loads item.car_picture into holder.carimageView only when URLUtil.isValidUrl passes, with ic_photos as the error drawable. When the URL fails validation, nothing touches the ImageView. It keeps whatever bitmap the recycled row last showed. A Picasso request still in flight for that view may also finish later and paint the old car's image. The error drawable cannot help, because it only applies to loads that start and then fail.

I add an else branch. It first calls Picasso.get().cancelRequest(holder.carimageView) so no stale load lands afterwards, then sets ic_photos directly. The order does not matter: cancel and set run one after the other on the main thread. I also update the comment so it matches the new behaviour. A test should scroll a list that mixes valid and invalid URLs. Every invalid row should show the placeholder even after fast scrolling and view reuse.